The notes screen opens the copied language database by calling the helper's generic file accessor directly, both when a note is saved and when one is edited. The notes screen should instead get the location from an accessor meant for it, so the screen no longer relies on the raw accessor. Saving and updating notes should behave exactly as they do now.

Today, both the insert path and the update path in NotesFragment call SQLiteDatabase.openDatabase with DatabaseHelper.getDbFile() in OPEN_READWRITE mode. The handle goes to helper.database. For inserts, the surrounding comments say a finally block calls helper.close(). getDbFile() concatenates dbPath with "hello_hello_lang.db". I want the screen to depend on a named accessor that states what it is asking for: the copied database file as the notes screen sees it. So I am adding a static databasePath() to DatabaseHelper that simply returns getDbFile(). The two call sites switch to it.

I am keeping getDbFile() in place rather than renaming it, because other code probably still calls it, and that needs a look before anything is removed. The returned path is the same string as before, so the null checks on database, the -1 return from insert, and the exception handling all stay as they are. A test should confirm that databasePath() equals getDbFile(), and that adding and updating a note still write to the same Notes table.